When the chat list is reloaded after a refresh broadcast, the conversations folded under a catalog row such as "服务号" must still appear once each. Deleting that row sends this list to the server, so any duplicate entries would send a wrong request.

The chat page folds some conversations under a catalog row. An existing test already checks that "渠道通知" and "审批助手" sit inside the catalog. ChatManager's getCatalogConversations(category_id) returns the folded conversations, and deleting the row sends that list to the server. A broadcast of ChatManager.ACTION_REFRESH_CHAT_LIST reloads the list. If that reload adds the catalog's conversations to what is already stored instead of rebuilding it, the list grows with each refresh, and the delete sends repeated ids. I still need to check how the reload fills the catalog store. Existing tests only look at the first load, so nothing guards this.

I am adding a regression test rather than changing behaviour here. It signs in as zhangsan, waits up to 20000 ms for the "服务号" row, sends the refresh broadcast, and calls StandIns.settle(). It then takes the Conversation behind that row and asserts that its category_id returns exactly 2 conversations, matching the two the fixture folds. Testing the size, not just membership, is what catches a duplicate.